The ad rotation in the Find Matches fragment is hard to follow because its names say nothing about ads. The ImageView that shows the banner is called `web`. The runnable that steps through the ad list is called `TextViewChanger`, although it touches no TextView. The helper that schedules the next tick is called `ListCount`, although it counts nothing. Anyone reading or changing the rotation has to work out what each of these does. The names should describe ads and scheduling, and the rotation should behave exactly as it does now. The same cleanup is happening in the match-user screen, so both places should read alike.

The fragment keeps an ImageView field `web`, bound to `R.id.ad`. After the ad lists are filled, a UI-thread block loads `ads_img.get(ADS_INDEX)` into that view through aQuery, tags the view with the index, and posts `TextViewChanger` after `Constant.ADS_INTERVAL`. Each run of the runnable increments `ADS_INDEX`, shows that ad, and calls `ListCount()`. That helper only posts the runnable again. Wrap-around depends on the exception: when `get()` runs past the end, the catch resets the index to 0, shows the first ad, and reschedules. `onDestroyView` removes the callbacks so the rotation stops along with the view.

None of this is broken. The problem is only the names, which mislead the reader. `web` suggests a WebView, `TextViewChanger` suggests text, and `ListCount` suggests counting. I am renaming them to `adImage`, `adChanger` and `showNextAdLater`. These names say what each piece is and what it does, and they match the wording the code comments already use about rotating ads. I am also changing the comment in the initial display block that refers to the runnable by name, so it stays accurate.

I am tempted to go further. I could replace the exception-driven wrap with a modulo on the list size, or fold the self-posting helper into the runnable. I am not doing either here. The comments above the runnable and in the first-display block describe the current behaviour precisely: an empty list means the first `get(0)` throws and the runnable is never posted. Changing control flow in the same edit would mix a behavioural change into what should be a pure rename, and would make it harder to check. The private helper stays because the runnable calls it from both the try and the catch paths. I am keeping `ADS_INDEX`, `ads_img`, `ads_url` and `counterHandler` as they are.

Every reference has to move together, or the code will not compile. That means the field declaration, the `findViewById` binding and click listener, both branches of the runnable, the first-display block, the helper itself, and the `removeCallbacks` call in `onDestroyView`. `removeCallbacks` must receive the same runnable instance that was posted, which still holds after the rename because it is the same field under a new name. The click handler reads the view's tag to choose from `ads_url`, and the tag is still set in all three places. The match-user activity gets the same renames so the two copies of this logic keep matching. The GuestList change, where `params1` becomes `keyValuePairs`, is an unrelated rename in the same spirit. I should search the project for any other use of the old names, such as a layout or another class, although being private members they are probably referenced only here.

A test should pin down behaviour that does not change. With three ads, successive ticks should show indices 1 and 2, then wrap to 0, and the view's tag should track the shown index each time. With an empty list, nothing should be scheduled. After `onDestroyView`, no further ticks should run. Running this before and after the rename should give identical results.